When I come back to a recovered order's summary after changing its date and agency, the date and agency labels update but the order lines still show the old prices and quantities. The calendar also doesn't open on the order's own date. The summary should show the order as it was saved, lines included.

In onResume the fragment builds a fresh ControllerPedido from the activity, and work on the order is carried between screens through guardarOrder. When lstRows already has an adapter, meaning the order was shown before going to Agencias, only txtFecha and the agency label are refreshed from pedido.getOrder(). The line list keeps its old contents, so a new price or a quantity reduced to the available stock never appears. The fix is to call rellenarLista() in that same branch, so the lines are rebuilt from the order that was just saved or restored. The first display, when there is no adapter yet, goes through the existing path.

DialogCalendarResumen has to open on the summary's copy of the order, not a default one. So I expose the fragment's controller through a getPedido() getter, and the dialog takes it in onViewCreated before calling super. The test should move the order to an earlier date with a raised price and stock below the quantity ordered. It should then check that the saved rows hold 15 at 0.95 and that the RecyclerView line shows "15" and the new price.